The Robolectric tests each keep their own way of opening the screen the app starts next. ZonesSteps has its own next helper with its own list of activity controllers, and MessagesTest has a private open helper with a separate list. Each one also has its own teardown loop that pauses, stops and destroys those screens, on top of Driver.closeScreens. These copies drift apart: MessagesTest's helper does not wait for the start. The tests should open screens through one shared helper and close them in one place. That way every test waits the same way and leaves no refresh timers running into later tests.

Today ZonesSteps.next waits until the activity has a next started intent. It checks that the intent names the expected screen and builds the screen with Robolectric.buildActivity(...).setup(). It then adds the controller to a static screens list that closeAll walks in reverse, destroying each controller and swallowing failures. MessagesTest has a near copy, open, with no wait, its own screens list and its own destroy loop in tearDown. Both already call Driver.closeScreens afterwards, and the ZonesSteps comment says it works "as Driver.next". So Driver already has a next that tracks what it opens, and these local copies duplicate it, probably because they were written before Driver.next tracked screens for closing.

The fix is to drop the local helpers and lists and call Driver.next everywhere. In the zones tests that means every bare next(...) becomes Driver.next(...). That covers the drivers, job stats, map and jobs screens here, plus ChannelZonesTest, ServiceAutoBookinTest (including the nested ProviderCodeActivity to LoginActivity hop) and the ZonesSteps openers. ZonesSteps.closeAll reduces to Driver.closeScreens followed by destroying the service. MessagesTest's tearDown keeps only Driver.closeScreens, and its now-unused ActivityController, ArrayList and List imports go. I considered keeping the local helpers as thin wrappers around Driver.next, but that only adds indirection and invites the same drift again.

There are edge cases to get right. Driver.next needs to wait for the started activity and fail with a clear message on the wrong screen, as the ZonesSteps version did. Driver.closeScreens needs to close screens in reverse order and tolerate a screen that is already finishing or throws on pause. I should check both in Driver before relying on them, because the removed closeAll loop ignored exceptions and assertion errors. The ordering in closeAll matters too. Screens bound to ServiceAutoBookin should go before the service is destroyed, which is why closeScreens moves ahead of service.destroy(). MessagesTest gains the wait it lacked, which should only make it steadier.

No new test is needed. The existing suites should pass unchanged, and what they pin down is that each screen arrives as the expected class and its lists fill. Refresh threads must not outlive a test, so later tests in the same run should not see stray timers or extra started activities.